Lock commands, such as the escape-and-return-on-ingress update, are written against a base type that lives in the pairing package, even though it is really an active session with a lock. The wanted outcome is that these commands depend on a properly named session abstraction outside pairing, so the structure reads correctly and pairing stops being a dependency hub.

Right now UpdateEscapeAndReturnOnIngressCommand overrides apply with a parameter typed AbstractLockService<?> from the pairing package. It calls updateExtendedParameter with EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS and its configuration. The type is a session with the lock, not a pairing concept. MainApplicationSession already extends it, and every command in the to.lock and credential packages imports it from pairing. I'm moving to LockSession in the service.session package and not leaving an alias or subclass, because a half-kept old name would keep the confusing pairing dependency alive.

The body of this command stays the same. Only the parameter type and its import change. The same swap has to happen in every AbstractLockCommand subclass, whether it overrides apply or execute, and in AbstractLockCommand's own signatures. Anything else that refers to the old name still needs a look. The existing command tests should still pass once they are retyped. They should confirm that apply forwards EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS and the stored configuration unchanged to the session.